The lifecycle template loader's value helpers and creation routines are hard to read and maintain because their local variables carry meaningless names like s, s1, as, as1, flag, s9 through s13 and lifecycletemplate1. Anyone debugging a failed load row has to trace each placeholder to work out what it holds. I want these locals renamed to say what they hold: the value read, the requested key, message arguments, the resolved role, the existing template and the failure-message pieces. Load behaviour, messages, exceptions and return values must stay exactly as they are today.

The value helpers here, getStringValue, getRoleValue and getBooleanValue, do their work through locals named s, s1, as, as1 and flag. createLifeCycleTemplate, createLifeCycleTemplateEnd and createCriterion do the same, using s9 through s13, lifecycletemplate1 and lifecycletemplate2. getStringValue fetches the value through LoadServerHelper.getValue, calls replaceSpecialCharacters on it, and turns a NullPointerException into "" for optional keys. A null result fails with message 59 and an empty required value fails with message 61. Otherwise the value is trimmed and logged against the requested key, held in s1, which is just a copy of keyword. None of this is wrong, but you have to work out each name from where it is used. That is the whole problem: readability, not behaviour.

My plan is a pure rename with nothing restructured. I'm tempted by the obvious cleanups: dropping the redundant second null assignment in getStringValue, folding the s1 copy of keyword into keyword itself, removing the unused transition text in the end routine, and collapsing the duplicate catch blocks that build identical failure-message arguments. Each one would change what a reviewer has to check. So I'll keep every statement, including the dead ones, and only give them honest names: stringValue, requestedKey, missingArgs, blankArgs, roleName, roleArgs, booleanText, booleanResult, defaultText, messageArgs, cabinetMessage, lifeCycleTemplate, lockedTemplate, transitionText and assertionText. With the statements left as they are, any behaviour difference would have to be a typo.

Scoping needs care. The two catch blocks in createLifeCycleTemplate can both declare csvType and itemType because each catch body is its own scope. The same holds for csvType, itemType, itemName and lifeCycleTemplateName in the end and criterion routines. In createLifeCycleTemplate, messageArgs replaces the method-level as array, which is reused for messages 140, 67, 70, 174 and 168. I must check that no other local in that method is already called messageArgs. The nearby msgArgs array is a separate, distinct name and stays as it is. The anonymous TransactionCommitListener refers to savedLCTemplate, and its own local becomes lockedTemplate. It must not shadow or capture lifeCycleTemplate by accident, so I'll leave savedLCTemplate untouched. lifecycletemplatemaster and gMaster also keep their names, since they are readable enough and renaming them widens the change for no benefit.

Edge cases are about keeping subtle behaviour, not adding any. A whitespace-only required value still passes getStringValue, because it is non-empty before the trim. getBooleanValue still builds its Boolean from the raw text before the blank check, so a blank optional cell still prints message 64 and uses the default. The defaultText argument must still be produced by Boolean.toString, so messages 64 and 65 read the same. getRoleValue still returns null for blank input, and for unknown roles only when ignoreerror is set.

Nothing outside this file should need to change. All the renamed identifiers are method locals or locals inside the inner class, and the public signatures and the context key "checkedOutMsgValue" stay the same. Callers and resource bundles are unaffected, though I'll still grep for reflective or string-based references to be sure.

Tests should pin down the observable contract so the rename is proven neutral. For getStringValue: a missing optional key gives "", a missing required key throws with 59, an empty required value throws with 61, and padded values come back trimmed. For getBooleanValue: a blank optional cell returns the default, a blank required cell throws with 61 from getStringValue, and "TRUE" gives true. For getRoleValue: the ignoreerror branch returns null. A createCriterion failure should still report the assertion text as the item name.